FileWatcher's getFileContents reads the watched file with its own hand-written loop and reader cleanup. The project already has a shared way to read a whole file into a string, so this is duplicated I/O code to maintain. The window should show the same contents and the same error messages as before, for a missing or unreadable file, without keeping a separate copy of the file-reading logic.

Today getFileContents opens a FileReader, sizes a char buffer from file.length(), loops on read until the buffer is full or read returns -1, and builds a String from only the chars actually read. A finally block closes the reader and ignores close failures. A null file gives "No file selected". A FileNotFoundException becomes "<name> does not exists", and any other IOException becomes "Could not read <name>" plus the exception text. The reading part is generic, and com.zallaria.io.FileUtils already offers readFile(File), so I'll delegate to that.

I'll keep the null check and both catch blocks so the text shown in the window stays the same. That only holds if readFile really throws FileNotFoundException for a missing file rather than wrapping it. I still need to check that in FileUtils, along with whether it closes its stream and uses the same charset as FileReader. With the loop gone, the FileReader import and the finally block go too. A test should pin down the null case, a missing file's message, and that a multi-byte file returns exactly its characters with no trailing padding.